When a timetable filter leaves no rows, the filtration screen never settles. A zero count is taken as a filter reset, the pages show their result again, and that reports the count again, endlessly. Reporting a count, including zero, should only update the displayed number.

Right now setNumberOfTimetableItems just forwards the found/total pair to FiltrationViewModel.onTimeRangeChanged. My reading of the cause is that onTimeRangeChanged does more than store the pair: when the count is 0 it probably announces a reset of the filters. The timetable pages react to that by showing their result again. Showing the result reports the count again, which gives another 0 and another reset, so the loop never ends. I still need to check exactly what onTimeRangeChanged does with a zero before I rely on this.

The fix is to publish only the count, by setting timeRangeLiveData.value to the pair directly. Writing .value means the call has to come from the main thread, so I need to confirm that is where callers invoke it. I'll also note the reason in the KDoc so nobody routes the call back through onTimeRangeChanged. A test should report (0, n) and check two things: timeRangeLiveData holds that pair, and no reset is announced.